The shared parcel creator rebuilds several objects as local look-alike types instead of the real ones. Kind 0 yields a home-grown flex layout params class, kind 1 a scroll-state holder, and kind 22 a hand-assembled badge params object. Code that restores this state expects the flexbox library's `FlexboxLayoutManager.LayoutParams` and `SavedState`, and Material's badge saved state. The rating-flow actions and the quate-tra success action have also been renamed or moved. The creator and its `newArray` should hand back the real types under their current names, so parceled state restores into what its consumers expect.

Today `createFromParcel` switches on `type`. Kind 0 builds a `FlexLayoutParams(-2, -2)`, sets defaults that the following reads overwrite, and assigns `wrapBefore` from a byte. Kind 1 builds a `ScrollState` and reads two ints into `position` and `offset`. Kind 22 builds a `BadgeParams(0)`, sets defaults, and then reads a long run of ints, strings and serializable values, casting each nullable one to `Int?`, `Boolean?` or `Locale?`. Kinds 15 to 19, 21 and 23 build the rating-flow and quate-tra actions under their old names. `newArray` mirrors every kind with an element type.

The problem is that these local types are not what the rest of the app works with. A flexbox recycler hands its layout manager a `FlexboxLayoutManager.LayoutParams` and restores a `FlexboxLayoutManager.SavedState`. A Material badge restores a `BadgeDrawable.SavedState`. Returning a look-alike probably fails with a cast at the consumer, or quietly drops state. The action classes have been renamed to `GetOrderDetailsRatingFailure`, `GetOrderDetailsRatingSuccess`, `OnCompleteStepSuccess`, `OnDeleteReviewSuccess`, `OnUpdateReviewSuccess` and `OnUploadImageSuccess`. The quate-tra success now lives in `app.settings.handlers` as `GetQuateTraSuccess`. The creator has to follow those names.

For kinds 1 and 22 I plan to delegate to each library's own `CREATOR.createFromParcel(parcel)` rather than keep hand-reading fields into the real classes. The field order and null handling belong to the library that writes them. The badge path is long and fragile: about thirty reads, twenty of them with a serializable cast that throws `ClassCastException` on a mismatch. Mirroring it by hand would break whenever the served Material version changes its layout. Delegating also means the `BadgeParams` import goes away. For kind 0 I keep the explicit reads, because that block already matches the layout params' written order. I only swap the type to the fully qualified `com.google.android.flexbox.FlexboxLayoutManager.LayoutParams`. The wrap flag becomes `isWrapBefore`, which is how Kotlin exposes that boolean. The existing comments about defaults being overwritten and nonzero bytes reading as true still hold.

Edge cases to watch. Kind 1 still consumes exactly the anchor position and then the offset, so alignment for anything after it in the same parcel probably stays the same; I should confirm that against the flexbox `SavedState` creator. For kind 22, whatever nulls the old serializable reads allowed are now up to Material's creator. I need to check that the writer produces that exact class and not the old shape. Kind 20 still reads and discards one int. The new `EmptyBrand`, `EmptyValue` and `CompletionEvent` objects each write `1`, read back by kinds 11, 3 and 20. The kind numbers themselves must not shift, or already-written parcels would be misread.

In this same file, `newArray` has to change in step: kinds 0, 1 and 22 get the library element types, and the renamed actions get theirs. The imports for the moved and renamed classes change too. Every writer and every `CREATOR` that points at `ParcelCreator` with these kinds needs a look, to make sure it writes the library objects and uses the new class names.

Tests should round-trip each affected kind through a real `Parcel`. Kind 0 should come back as `FlexboxLayoutManager.LayoutParams`, with the wrap flag true for any nonzero byte. Kind 1 should restore position and offset in that order. Kind 22 should return a `BadgeDrawable.SavedState`. Kinds 15 to 19, 21 and 23 should produce the renamed classes with their strings, list and flag intact. `newArray` should return arrays of the matching element types.